The flows that share the captcha, code and password screens pass the flow type around as bare integers (0, 1, 4, 5–8). It is hard to tell which number means registration, forgot-password or a 2FA flow, and easy to pass the wrong one. Replace these magic numbers with named values so every call site states its intent.

Today RegistryFragment hands CaptchaFragment.newInstance the phone number and a literal 0. Downstream, CodeFragment and PasswordFragment branch on the same integer. In PasswordFragment, `type != 0` selects the forgot-password confirm call, and `type != 4` decides whether to open MainActivity. In CodeFragment, 5, 6, 7 and 8 pick the 2FA title, back-button handling and resend path. Nothing ties these numbers together, so the meaning of 0 in the registry screen lives only in the reader's head.

I'm adding shared named constants to the extensions package: CHECK_CODE, FORGOT_PWD_CODE, CHANGE_PWD and the TWO_FA variants. Every file then imports one definition. I'm not introducing an enum because the type is stored and compared as an Int across several fragments, and probably passed through arguments, so that would be a larger change. Each constant must keep exactly the old number, so CHECK_CODE must equal 0, or registration would be routed down the forgot-password path. A test should pin each value and check that registration still reaches the registration branch in PasswordFragment.